The cartoon preview handler switches on bare numbers (101 to 106) for task outcomes: result ready, failure, progress, start, cancel and no face found. The same numbers are repeated across the tasks that send them and the other cartoon handler. No name says what a number means, so a mismatch between sender and receiver is easy to miss. Each check should say which outcome it handles, with no change in behaviour.

Right now CartoonPreviewHandler compares msg.what to literals. On 105 it dismisses the presenter and shows the no-face toast. On 102 it dismisses, reads the error string from obj and ends the task with the type-38 broadcast. 104 and 106 move the presenter to states 3 and 4. 103 moves it to state 2 with the progress from arg1. 101 takes the RepairedPIC from obj. The senders, CartoonPreviewTask and CartoonRepairTask, write the same literals. So the only thing linking sender and receiver is a number typed in several places.

I'll use the named codes on CustomCartoonTaskRunnable everywhere: check_error, error, process_open, process_recover, process_inform and complete. I'm not adding a new private set in this handler, because one shared definition keeps every sender and both handlers in step. Before swapping anything, I need to confirm each name maps to the same number it replaces (check_error to 105, error to 102, process_open to 104, process_recover to 106, process_inform to 103, complete to 101). If any of them differs, the swap silently changes behaviour.

CartoonActivityHandler needs an import for the class, and comments that quote numbers should use the names. The checks stay independent ifs, since each message carries one code. A test should send each code to the handler and check the presenter call and its state and progress arguments.